The chat socket can crash while telling its listeners that it connected, disconnected, hit an error or received an error event. This happens if a listener has been garbage-collected in the meantime. These notifications should skip listeners that are gone, so live ones are still told and the app does not throw.

Each notify method in ChatSocket (notifyConnected, notifyDisconnected, notifyError, notifyAction) first calls removeStaleListeners. It then loops over the WeakReference list and calls listener.get() directly. The purge probably drops references whose referent is already cleared. But the collector can clear a referent at any moment after that, including between the purge and the get() in the loop. When that happens, get() returns null and the call throws a NullPointerException. That exception also stops the rest of the listeners being notified, and for connect and disconnect it skips Crisp.onSocketConnected or onSocketDisconnected.

Purging harder or adding a lock around the loop would not help, because collection does not respect our locks. The only reliable step is to dereference each entry once into a local strong variable and act only when it is non-null. The local also keeps the listener alive for the duration of the call. I keep the removeStaleListeners calls so the list still shrinks.

A test should register one listener that is only weakly reachable, let it be collected, and then fire each notification. It should check that no exception escapes, that a strongly held listener still receives the callback, and that the Crisp hook still runs. Other dispatch loops that deref weak listeners without a null check probably deserve the same look.